Kotlin code in other packages calls the plist renderer as `ConfigAsPList.asApplePList(obj, 4)`, but that form does not compile from Kotlin: the renderer is an extension on `ConfigObject` whose `ConfigAsPList` name exists only as a JVM file-class name. The output and the escaping of string and `data:` values must stay exactly as they are. The renderer must also keep compiling now that the shared XML-escaping helper is called on the string itself rather than given the string as an argument.

Today the file carries `@file:JvmName("ConfigAsPList")` and defines `ConfigObject.asApplePList(indentation)`. It writes the XML prolog and DOCTYPE, renders the root object one indentation step in, and closes `</plist>`. The JvmName gives Java a static `ConfigAsPList.asApplePList(obj, n)`, but Kotlin never sees file-facade names. So a Kotlin caller written in that qualified style fails to compile. The only Kotlin form that works is `obj.asApplePList(n)` with an import.

I am turning the function into a plain top-level `asApplePList(obj, indentation)` that hands `obj` to `renderValue`. Next to it I am adding an `object ConfigAsPList` whose `asApplePList` delegates to the top-level function, using its fully qualified name so it does not call itself. The JvmName annotation has to go, because a file facade class and an object with the same name in the same package would clash on the JVM. Any Java caller that relied on the static facade method probably breaks, since an object method without `@JvmStatic` is reached through `INSTANCE`. I still need to check whether such callers exist. Existing Kotlin callers using the receiver form `obj.asApplePList(n)` need updating too.

Separately, `xmlEscape` from `hydraulic.conveyor.app` is now a String extension, so the `<data>` and `<string>` branches call `s.removePrefix("data:").xmlEscape()` and `s.xmlEscape()`. The import line stays the same. A test should check that both entry points give byte-identical output. It should also check that `data:` is stripped and the rest escaped, and that `<`, `&` and quotes in ordinary strings are still escaped.